The file-compare and 3-way merge windows lack the program-wide File and Help items that the main window offers. From a merge window you cannot start a new directory compare, exit the program or open About, and the text views there have no Select All. These items should work the same way in every window: New Directory Compare asks for two directories and compares them, Exit closes every open window, and About shows the licence dialog. The file-compare window should also offer New File Compare (reusing the window where it can), New 3-Way Merge and Close.

Right now MainWindow builds its menu actions inline. New Directory Compare is an anonymous Action2. It creates a Project from the default directory-compare profile, opens EditDirectoryProfileDialog, and in its Callback calls manager.applyPatch with the project's left and right. Exit is another anonymous Action2 that closes every shell of shell.getDisplay(). Nothing outside MainWindow can reach these actions, so a merge window that is becoming a real AppWindow would have to copy them.

I'll move them into the shared action holder as small factories: newDirectoryCompare(manager, listener) and exit(). MainWindow then registers the returned actions in place of its inline ones. On top of those I'll add two wiring helpers. registerWindowActions covers the per-window items: New File Compare goes through a CompareLauncher that gets the window from windows::getFileCompareWindow, so it can reuse the window, and it also registers New Merge and Close. registerGlobalActions covers New Directory Compare, Exit and About. I prefer factories returning Action2 to a base class, because MainWindow registers through ActionTable.registerVia while the other windows use ActionController.registerAction. Exit can't rely on a particular window's shell any more, so it closes the shells of Display.getCurrent(). That holds only when the action runs on the UI thread, which menu actions probably do.

Edge cases. Closing a shell may ask about unsaved changes, as the merge editor's close mode does, so Exit prompts once per dirty window. Display.getShells returns an array, so closing shells while looping over it should be fine. The dialog call changes from open to show, and I still need to check that EditDirectoryProfileDialog offers show with the same callback behaviour. I'm also adding installCommon, which for now only hooks SELECT_ALL to a CopyAction with ST.SELECT_ALL. Its other parameters are unused, and it probably gets more items later.

Tests should check that Exit closes every open shell and that the directory-compare action applies the chosen left and right directories. The About test currently takes the last shell as the dialog. Once more windows can exist, that is fragile, so it should record the shells before the action and pick out the new one.